Callers can only get the share panel through IShareDialogService, and only as a dialog that is shown at once. That panel is generic, with no choice of sections, position or article. Features that share an article need the panel built for that article and their own action sections, returned unshown so they can adjust it and show it themselves.

Today the interface has one method, showShareDialog, which takes the activity, an item-click listener and an EventParamHelper, and it shows the dialog directly. It returns nothing. A caller cannot pick which ActionSection lists appear, where the actions sit (ActionPosition), or whether actions are supported. It also cannot tie the panel to an Article or get the dialog object back. I am adding a second method, createShareDialog. It takes those extra inputs and returns a ShareDialogBase without showing it.

I keep it separate from showShareDialog and do not widen that method. Current callers stay as they are, and "build" stays apart from "show". ActionPosition is nullable so callers can leave position to the implementation. Every implementation of IShareDialogService, and any test fakes, must gain this method. That needs a look across the project. A test should check that the returned dialog holds the sections passed in and has not been shown yet.